The close-position order strategy for the partial TP/SL screen is built from the fragment's own futures view model. Everywhere else, strategies use their order delegate's shared confirmation view model. This one screen should do the same, so that closing a position runs through the same confirmation state as other order flows. A related account view model assignment also writes to a property that no longer matches the fragment view model.

Today the provider's fallback branch casts the fragment to UmPartialTpSlFragment and builds a PlaceOrderStrategy from `orderDelegateLazy.value as FutureOrderDelegate` and `fragment.futureViewModel.value`, tagged CLOSE_POSITION. The profit-close path in another file is moving to `orderDelegate.sharedViewModelLazy.value`. UmPartialTpSlFragment itself now gets its `placeOrderStrategyLazy` from this provider with kind 2, so the provider has to hand back a strategy wired the same way. To do that, I resolve the delegate once into a local and pass both the delegate and its `sharedViewModelLazy.value`. That keeps the view model tied to the exact delegate instance, and I stop reaching into `futureViewModel` at all.

Separately, the FutureAccountViewModel branch stores the new instance on the fragment's view model as a side effect. That field is now `dataSource` rather than `openOrders`, so the assignment has to follow. A test should check that the returned strategy's delegate and view model match the fragment's delegate and its shared view model. It should also check that the location type is still CLOSE_POSITION and that the account view model lands in `dataSource`.